The GraphQL adapters in app.graphql.adapter2 are written against opaque types and methods such as F4.a_2, J4.f_2, G, u, j0, p0 and F4.c_2.b. Nobody can tell at a glance which adapter, reader or writer is in use. LogoutAdapter, and its siblings that parse nested objects or scalar fields, should be written against the readable Apollo API. They should behave exactly as they do now: same field names, same order, same nested adapter.

LogoutAdapter currently implements F4.a_2<LogoutData>. It reads with G(reader: J4.f_2, ...), loops on reader.j0(FIELD_NAMES), and for index 0 parses the "logout" field through F4.c_2.b(SuccessResultAdapter6). Writing goes through u, which calls writer.p0("logout") and wraps the same adapter the same way. The behaviour is fine, but the names hide intent. My reading is that F4.a_2 is the Adapter interface, G and u are fromJson and toJson, j0 is selectName, p0 is name, and F4.c_2.b(x) is the object wrapper, i.e. obj(). That mapping is inferred from usage, so I want to confirm it against the Apollo signatures before I rely on it. I'll import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj extension, and rewrite both directions.

The existing comment says reading and writing go through the same wrapped adapter. I keep that symmetry by calling SuccessResultAdapter6.obj() in both fromJson and toJson. I avoid calling SuccessResultAdapter6 directly, because that would drop the object wrapping and probably change how the nested map is opened and closed. The comment still names u and G, so it should be updated to the new method names. Sibling adapters need the same treatment. In the scalar cases, F4.c_2.a and F4.c_2.b (used without arguments) look like StringAdapter and IntAdapter; that is worth double-checking. A test should round-trip a LogoutData through toJson and fromJson. It should also cover unknown trailing fields, which end parsing through the else branch.